GATracker no longer matches the reworked EventTracker contract, which now exposes the handled event class as a property and asks trackers whether they are enabled given a feature-toggle Configuration. The tracker needs to conform again so the module builds, while keeping Google Analytics gated by its remote toggle.

Today GATracker overrides getClazz() to return GAEvent::class.java and a no-argument isEnabled() that returns analyticsToggle.isActive(). The shared tracker interface is probably changing to a clazz property and an isEnabled that takes a Configuration, and many call sites elsewhere are moving to calling isActive() as a function. Once that happens, these overrides no longer match the contract. I will turn clazz into an overriding property getter and add an override of isEnabled(config) that delegates to the existing check.

I will keep the no-argument isEnabled() as an ordinary public function and not drop it, because other code may probably still call it. I also want the remote-toggle logic to live in one place. GA is gated only by analyticsToggle, so the Configuration argument is deliberately ignored. The user's own setting is still checked separately. Other EventTracker implementations and the dispatcher that calls isEnabled(config) still need a look. A test should pin down two things: isEnabled(config) follows analyticsToggle whatever the config, and clazz is GAEvent::class.java.